The in-app onboarding is due for some users, but opening the chat from home skips it and goes straight to the chat. When onboarding is due, it should come first, and finishing it should lead on to the chat, not strand the user on home. It should not show again once finished.

Today navigateToChat in HomeViewModel launches a coroutine that asks chatVariantProvider which chat to open and emits the matching event, with no regard to dataStorePrefs.shouldShowOnboarding(). I want that flag checked first. If it is set, I wait until someone is collecting eventsFlow before emitting a new ShowOnboarding event, because eventsFlow is a MutableSharedFlow and an emit with no subscriber would probably be lost. Then I suspend until the flag turns false, which finishing the onboarding does by storing it. Then I wait for a collector again, since home's collection stops while the onboarding screen covers it and the chat event has to land after home is back. After that the existing variant logic runs unchanged.

HomeFragment needs a ShowOnboarding branch that navigates to the onboarding fragment, plus that nav action. It should collect on viewLifecycleOwner's scope so that a recreated view gets a fresh collector. The onboarding screen needs a view model that tracks page views and clears the flag. A Robolectric test should seed the flag, with premium set, and check that home opens onboarding, that finishing it clears the flag and leads on to the web-view chat, and that picking a language applies and stores it.